The asset controller has leftover clutter. Its constructor builds a `FieldValidator` that is never kept or used. The asset-ledger loop uses a misspelled variable name, `ligders`. This makes the code harder to read and suggests side effects that don't exist. Remove the dead construction and its import, and fix the name. Behaviour should stay the same.

Today the `AssetController` constructor calls `new FieldValidator()` and throws the result away, before it sets `app` and `context` and initializes `ClientContext`. Nothing holds a reference, so the only reason to keep the call would be a side effect in the `FieldValidator` constructor. That still needs a quick look before I drop the call and its import. The report class does keep a `FieldValidator` in `checker` and uses it, so the type itself stays in the project. Only this stray call goes. Separately, the account-label branch loads asset ledgers into a vector named `ligders`. It maps each `Ledger` id to its account via `context.getAccountsById()`, then sorts and loads the combo with "All" selected. Renaming the vector to `ledgers` touches only a local, so the logic is unchanged.

I'm deliberately not restructuring the loop, for example into streams, because the goal is cleanup with identical behaviour. As a test, I want to check that the controller still constructs cleanly. The asset account combo should still list the sorted accounts matching the asset ledgers, with "All" selected.